This file no longer compiles. The fragments DescrizioneFragment and DescrizioneServizioPagamentiFragment cannot be resolved at the import paths it uses, because those classes have been moved or renamed elsewhere. The imports need to point at the current locations so the build succeeds again, with no change to how the file works.

The file imports app.descrizione.DescrizioneFragment and app.pagamenti.fragments.DescrizioneServizioPagamentiFragment. Other imports, ItemListFragment and PaymentSlipDetailFragment, still come from app.descrizione. In the current tree DescrizioneFragment probably lives in app.certificate. In the pagamenti package the class is probably now DescrizioneServizioFragment2, which clashes with app.esito.ui.DescrizioneServizioFragment2, already imported here. I'll point the first import at app.certificate. For the second, I'll import the pagamenti class under an alias that keeps the old name, DescrizioneServizioPagamentiFragment. That way the esito import stays untouched and every use in the file keeps working without edits. A fully qualified name at each use would also solve the clash, but it is noisier and touches more code.

This follows the same pattern as a sibling change that aliases anno730.ClickHandler as ActionClickListener. I still need to confirm that the relocated classes keep the constructors and members this file calls. A compile check is the main test. A navigation or instantiation test for both fragments would show that the right class gets resolved, especially the aliased pagamenti one versus the esito one.